The identity-state handlers keep their business context in a public field simply called `context`. In Android code that name suggests `android.content.Context`, and methods that handle an `Activity`, or that use a local or parameter also called `context`, can be misread or can silently hide the field. Please give the field a name that clearly says it holds the business context, and update every state that uses it. Behaviour must not change: online-limit checks, callbacks, remaining-time reporting and pre-charge handling should work exactly as they do now.

`AbstractIdentityState` stores the `BusinessContext` passed to its constructor in a public field named `context`. Many parts of the class go through it. `isOnlineLimited` reads `getInitData()` and returns true when that is null. `notifyCallback` forwards to it. The two `reportRemainTime` overloads call `reportRemainTime` and `commitOnlineTime` on it. `checkStatusConsistency` compares the init data's identity status with `getStatus()`. The pre-charge callback calls `setIdentityStatus` and then hands off to `getCurrentState().onPreCharge`. Subclasses such as `AdultState` also reach the field directly, for example `extractRemainTime(context.getInitData())` in `onActivityResume2`. The name is the trouble. These handlers work next to `Activity` objects, so `context` reads like an Android context. Any parameter or local with that name, or a member with that name inside the anonymous callback, would shadow the field without any warning.

I'll rename the field to `businessContext` and leave its type, its public visibility and the constructor signature as they are. That keeps the change a pure rename. Making the field private and adding a getter would be tidier, but it reaches into every subclass for no behavioural gain, and a plain rename is easier to check for equivalence.

Every subclass that uses the field has to follow; `AdultState` is one, and the other states probably need the same edit. The compiler will flag any use I miss. The subtle case is a subclass method that already has its own parameter or local called `context`. In such a method I need to check whether each use meant that variable or the inherited field, and only rename the field uses. A test should show that behaviour is unchanged: `isOnlineLimited` still returns true when init data is null, and pre-charge still updates the identity status before delegating to the current state.